RabbitUtil's connection handling is fragile. A queue bind that keeps failing retries itself without limit until the stack overflows, and it reports success either way. A failed connection leaves the channel null, so callers crash later with a NullPointerException. A channel or connection that has been closed is never re-established. Binding should report failure honestly, and a lost connection should be recovered where possible. When connecting fails, it should fail clearly at that point.

Right now createBindingConnectIfFailed catches the IOException from queueBind, declares the exchange, and calls itself again. Nothing bounds that recursion, so a bind that fails for some reason other than a missing exchange recurses until the stack overflows. The outer call also returns true no matter what the retry did. I want to declare the exchange and then make exactly one more queueBind on getChannel(). It returns true if that works. If it throws, it logs the message and returns false. A retry counter parameter would also work, but one retry matches the only recoverable cause, the missing exchange, and it keeps the signature unchanged. Callers that ignored the result should probably be checked now that false can come back.

getChannel() only reconnects when channel is null, and connectToRabbitMQ swallows IOException and TimeoutException. A failed connect therefore leaves a null channel that callers dereference. I will also reconnect when the channel is not open. On reconnect I reuse the connection if it is still open, and only build a new one from the factory if it is null or closed, so a dead channel doesn't leak a fresh connection. Failures will throw IllegalStateException wrapping the cause. Tests should cover a bind that fails twice and returns false without recursing, a closed channel being replaced, an open connection being reused, and a connect failure throwing IllegalStateException.